The adapter and ad-holder code is hard to read because its names are misleading. The native ad view holder is called `NativeAdViewHolder2`, though there is no other holder it is a second version of. In the server list, the private flag `isCollapsed` is true exactly when display mode 0 shows the loading footer, so the name says the opposite of what it means. The ad holder also fills in the ad body twice. I want these names to say what they mean and the repeated work gone, with no change to what users see in the server, wallpaper or feed lists.

In the server adapter, `displayMode` is 0 when the loading footer should appear and 1 when it should not, and `isCollapsed` is simply `displayMode == 0`. `setDisplayMode` compares the flag before and after. If it flips, it refreshes the last row, because the footer replaces that row or gives it back and the count stays the same. If the footer stays up and the mode value still changed, it refreshes the last row too. `getItemViewType` checks the flag first, so the last row is the footer even when it is also row 0. That is the only meaning the flag has, so I am renaming it `footerShown` and leaving every comparison and notify call as it is. The wallpaper adapter has the same pattern under `isEndReached`, and I am renaming that one to say a loading row is shown.

The ad holder is used by the server, wallpaper and feed adapters. The server adapter builds it with layout type 5 for `layout_ad_small_2`, and the others use the default. I am renaming the class to `NativeAdViewHolder` and updating every cast and constructor call. A typealias would keep the old name alive and keep the confusion, so I am not adding one. Any other code that refers to the old name still needs a look. Inside the holder, the body is handled twice in a row, each time INVISIBLE when `nativeAd.body` is null and otherwise visible with the text set. I am keeping one copy. The second run only repeated the first, so the result stays the same.

Tests should check these things:
- In mode 0 the last position reports view type 0, including a one-item list where row 0 would otherwise take the top layout. In mode 1 the last position reports its normal type.
- Switching modes refreshes only the last position.
- A null ad body leaves the body view INVISIBLE and a non-null body shows its text.